The Meizu channel test checks the shared SDK behaviour itself. That covers rebate completion, the event reaching the server, and the gift-code message sent to Unity. It also clears the "channel_mode" property in its own teardown. Any other channel test that wants the same coverage has to copy those assertions. The common-layer check and the property cleanup should live in the shared test run, so every channel test gets them the same way.

Right now MeizuGameTest's role-info test does more than test Meizu. It calls rebate with an empty CommonRebateBean, setTrackEvent with "level_up"/"12", and setExtraData with "WELCOME". It then asserts one "rebateComplete" result, that the server printed "/sdk/event", and the exact OnGiftSuccess string in UnityPlayer.messages. None of that is Meizu-specific, because the channel passes all of it to the common layer. The test's tearDown also clears "channel_mode" itself, while run.stop() already clears "channel_class".

I'm moving those calls and assertions into one GameRun method, checkCommonLayer, which uses GameRun's own channel() and activity. Meizu then calls it after submitting role info and before the version check. Clearing "channel_mode" also moves into GameRun.stop(), next to "channel_class", so no channel test can forget it. Because of this, the Meizu test no longer needs the CommonRebateBean import, and GameRun needs that import plus the JUnit asserts.

The assertions must stay exactly the same, including the gift message text. UnityPlayer.messages has to hold only that entry when the check runs. Other channel tests should probably call the new method too, which still needs a look.